The Spring plug-in still uses the old runtime model. Its constructor takes an IPluginDescriptor, and image lookup goes through getDescriptor().getInstallURL(). On a current OSGi-based Eclipse these legacy APIs are unavailable, so the plug-in cannot activate and its icons do not load. It should start as a normal bundle, with its images and messages available.

Right now SpringframeworkPlugin has a constructor that takes an IPluginDescriptor and hands it to super. That constructor also sets the static plugin field, and SpringImages depends on that field through getDefault. SpringImages builds its image URLs against getDefault().getDescriptor().getInstallURL(). Both rely on the descriptor-based compatibility layer. Once the base class PrivavikPlugin extends AbstractUIPlugin directly and uses getBundle(), there is no descriptor constructor to call. So the plugin class needs a no-argument constructor that the runtime calls when the bundle activates, and it must still assign plugin = this so that getDefault is non-null before SpringImages runs.

For image lookup, the key is resolved against getBundle().getEntry("/") instead of the install URL. That gives a bundleentry root, so relative keys like "icons/wizban/..." still resolve. The IPluginDescriptor import goes away. A test should pin down that the bundle reaches ACTIVE in a running workbench and that getDefault is set. It should also check that every static image key in SpringImages except the _BASE ones returns an image, and that no Messages field comes back as "NLS missing message".